The GUI screens name their colour constants inconsistently. The kit base screen exposes bare names like WHITE, GRAY, ORANGE and RED to its subclasses. Elsewhere the same values are named COLOR_CHARCOAL, COLOR_DARK_GRAY and COLOR_DARK_BLUE, and the other screens use COLOR_WHITE and friends. These names describe the shade rather than the role, so it is hard to tell which value is the panel background or the divider, and hard to keep screens visually consistent. Make every screen use one naming scheme, based on what each colour is for. Nothing on screen should change.

Right now KitBaseScreen declares package-visible constants WHITE, GRAY, ORANGE and RED, and private COLOR_CHARCOAL, COLOR_DARK_GRAY, COLOR_NEAR_BLACK and COLOR_DARK_BLUE. It uses them in render to fill the panel, outline it, draw the bottom separator, the title, the input box frame, the hover highlight on rows, the remove cross and the empty-list text. It also uses WHITE for the EditBox text colour. The standalone screens (LobbyKitScreen, TeamPanelScreen, TeamMenuScreen, PointSetupScreen) each declare their own private COLOR_WHITE, COLOR_ORANGE and COLOR_GRAY. They call the background COLOR_CHARCOAL and, in TeamPanelScreen, the divider COLOR_DARK_GRAY. PointSetupScreen already has a COLOR_SEL for its own selection shade.

The problem is the naming. The kit hierarchy's unprefixed names don't match the COLOR_ convention used everywhere else. Shade names like CHARCOAL or DARK_BLUE don't say where the colour belongs. 0xFF1A1A1A is the panel background on every screen, and 0xFF444444 is a divider line in both KitBaseScreen and TeamPanelScreen. Naming them by role makes the shared look readable at a glance.

So I rename as follows:
- In KitBaseScreen, WHITE, GRAY, ORANGE and RED become COLOR_WHITE, COLOR_GRAY, COLOR_ORANGE and COLOR_RED, still package-visible so the subclasses keep reaching them.
- COLOR_CHARCOAL becomes COLOR_BG.
- COLOR_DARK_GRAY becomes COLOR_DIVIDER.
- COLOR_DARK_BLUE, the row hover fill, becomes COLOR_SEL.
- COLOR_NEAR_BLACK stays, since it is only the input box background.

The same background and divider renames go into the standalone screens. The hex values stay exactly as they are, so the rendering is unchanged. One could instead pull all colours into a single shared palette class, which would remove the duplication. That is a bigger structural move that touches imports and visibility across unrelated screens, so I keep this to a rename and leave each screen's own declarations in place.

One edge case is the name COLOR_SEL. In KitBaseScreen it will mean 0xFF223344, but in PointSetupScreen it is 0xFF3366AA. Both are private or class-scoped, so nothing clashes, but the same name carries different values in different classes. I accept that because each is the "selected/highlighted" role within its own screen. The renamed base constants must not be shadowed either. KitBaseScreen's subclasses inherit COLOR_WHITE and friends, so if any subclass declared its own COLOR_GRAY the reference would silently bind to it. The subclasses I touch probably don't declare one, but it is worth a check.

Anything referring to the old names has to change with this, or it stops compiling. That covers KitGroupListScreen and KitGroupDetailScreen, which pass WHITE into Row, and KitClassEditorScreen, which uses ORANGE, WHITE and GRAY for cell rows, object rows and the "Выберите ячейку" hint. I should also search for any other subclass or same-package user of WHITE/GRAY/ORANGE/RED that I haven't thought of. The compiler will flag them anyway.

There is little behaviour to test, since this is purely a naming change. Compilation is the main check. If screenshot or rendering tests exist, they should show pixel-identical output for the kit list, the group detail and class editor screens, and the team, lobby and point setup screens. Checking the hover highlight colour on kit rows and the divider colour would confirm the mapping was kept exactly.